The application class still depends on unreadable single-letter packages: it imports `a6.DataCache`, `o7.OkHttpClient` and `t4.Gson`, and it configures Glide's HTTP client through calls like `builder.a(...)` and a raw `builder.v = true`. Other files now refer to the QQ client type `qqapi.TencentClient` and to the standard OkHttp, Gson and EventBus libraries. This class has to use the same types so the project compiles together. Glide's loader should keep its 30-second timeouts and its retry on connection failure.

Right now `GlobleApplication` holds its QQ client in a field `dataCache` of type `a6.DataCache`. Other code reads that field. The share click handler now expects a `TencentClient` with `auth` and `authorities`, and `RegisterActivity` now assigns it to a `TencentClient`. So the field's type has to become `qqapi.TencentClient`. I'll keep the field name `dataCache`, because those callers still read `GlobleApplication.instance.dataCache`. Renaming it would mean touching every caller for no gain.

The Glide setup builds an OkHttp client through opaque builder methods. The three calls pass `timeUnit.toMillis(30)` together with `TimeUnit.SECONDS`. That reads as 30 seconds given to the connect, read and write timeouts, and the `v = true` field reads as retry-on-connection-failure. This matches the plain 30-second timeouts the new `NetManager` uses. Probably the unit pairing is a quirk of the unclear helper, so I'll state 30 seconds directly with `connectTimeout`, `readTimeout` and `writeTimeout`. I'll call `retryOnConnectionFailure(true)` instead of setting a field. Standard OkHttp exposes no `new OkHttpClient(builder)`, so I'll use `builder.build()`. The Gson import also moves to `com.google.gson.Gson`. Its uses elsewhere in the file still need a look to make sure they match the real API.

`registry.replace` stays as it is, so every `GlideUrl` load still goes through this single client. The build files probably need the okhttp3 and Glide OkHttp integration dependencies. A test should check that the client handed to `OkHttpUrlLoader.Factory` reports 30-second connect, read and write timeouts and has retry enabled. It should also check that `dataCache` can be assigned to a `TencentClient`.